The fund search box on the rent search screen subscribes to text changes and never unsubscribes. When the view is recreated, old subscriptions stay alive and keep pointing at the destroyed view, so searches can fire more than once and views leak. Each view should have exactly one live search listener, ended when that view is torn down.

Right now the fragment calls RxTextView.textChanges on binding.editvFund, debounces for 500 ms, moves back to the main thread and calls viewModel.gotoSearch. It drops the subscription on the floor. Nothing ever disposes it, so the observable keeps a reference to the EditText and to the fragment's view model past the view's lifetime. If the setup method runs again, for example on view recreation, a second subscription is stacked on top. A stale debounce could then still deliver a search after the view is gone.

I'll keep the Disposable in a field on the fragment and dispose any previous one before subscribing again. That makes a repeat setup idempotent. I'll also dispose and null it in onDestroyView, before calling super, since the binding belongs to the view lifecycle and not the fragment lifecycle. A CompositeDisposable would also work, but there is only one stream, so a single nullable field is simpler. A test should show that after onDestroyView, typing or a pending debounce no longer reaches gotoSearch, and that running setup twice leaves exactly one active subscription.